On the service providers screen, a provider whose record lacks a field, or has it null, shows the value of the provider listed before it. A provider with no contact number, for example, appears with the previous provider's number instead of "NA". Each row should show only that provider's own data, with the usual "NA" or zero default where something is missing. Separately, a reply that cannot be parsed leaves the screen in whatever state it was, with no feedback. It should show the same error layout a failed request shows, so the user can see something went wrong.

In setResponse, once the status is success, I read data.user as a JSONArray and loop over it, building a provider object from each entry. Every field is only assigned when the key is present and not null, as the guard on "id" shows. But the locals that hold the fields (id, fName, lName, tspContact, businessName, avgRating, authority, lat, lon, the percentages and the rest) are declared once, above the loop, and set to Constants.NA or zero there. So the defaults only apply to the first provider. From the second on, any field that is absent keeps whatever the previous iteration stored, and the wrong contact number or rating ends up on another provider's row.

The fix is to declare and default those locals inside the loop body, at the top of each iteration. I could instead add an else branch to every has/isNull check that resets the value, but that means touching every field and is easy to miss for the next field someone adds. Scoping the variables to the iteration makes the defaults structural. Nothing after the loop should need these locals; I still need to check that the list is built inside the loop so the narrower scope compiles.

The second issue is the catch for JSONException, which only prints the stack trace. A reply missing "response", "status" or "data", or with "user" not an array, aborts parsing and leaves the views untouched, possibly a spinner's aftermath or stale rows with no explanation. I will show lyt_no_connection and hide recyclerView in the catch, matching how a failed request is presented, and update the method's doc comment, which currently says the exception skips the remaining view updates. Note that a JSONException thrown partway through the loop lands here too, so the error layout replaces the list even if some entries were parsed; that seems right, since the result is incomplete.

For tests, I want a provider list where a later provider lacks tsp_contact_number, and then assert that its row reads "Contact : NA" while the earlier row still shows its own number. A test that serves a reply of the wrong shape and checks that the error layout is visible and the list gone would pin down the catch behaviour.